In DB20APWifiFragment, the loop that parses the Wi-Fi scan result JSON uses variable names about alarms, apparently carried over from alarm-handling code. That misleads anyone reading the Wi-Fi list parsing. The names should describe scan results. Behaviour must stay exactly the same.

The loop reads the response into a JSONArray, clears wifiBeanList, and walks each entry. For each entry it takes the string at index i, builds a JSONObject from it, and iterates its keys into a wifiBean. The count, the element string and the object are named alarmCount, alarmMsg and jsonAlarm. Nothing here deals with alarms, and the name jsonAlarm is also what the inner key loop reads values from. Renaming them to resultCount, resultMsg and jsonResult matches the resultKey and resultValue names already in the inner loop.

This is a pure rename. The bound i < count, the getString calls, and the ssid handling stay as they are. I have to update every use of jsonAlarm, including the getString call inside the key loop, or the code won't compile. A compile is the real check. An existing parse test on a sample array, if there is one, should still give the same list of wifiBean entries.